The activity list screen has two problems. Tapping "编辑" to toggle the delete buttons can crash once the list holds more rows than fit on screen, and it may also trip over the header and footer rows. When a refresh or load-more request fails, the pull indicators keep spinning and a later load-more can skip or repeat a page. Only a toast appears. I want the edit toggle to work for any list length. A failed request should stop the indicators, keep pulling usable and leave paging where it was, so users can simply retry.

The edit toggle loops i from 1 to xListView.getCount()-2 and casts getChildAt(i).getTag() to ActsListAdapter.ViewHolder. getCount() is the adapter's total, including the XListView header and footer, but getChildAt only covers views attached right now. With more items than visible rows, getChildAt returns null for higher indexes and the loop throws. Once the list has scrolled, index 0 is no longer the header, so skipping 0 and the last index is wrong, and a header or footer can land in the range and fail the cast. I plan to iterate 0 to getChildCount() and use instanceof ViewHolder. That touches only real row views, wherever they sit. Rows scrolled off screen are not updated here. I assume the adapter sets delActs visibility in getView from the edit state, but that still needs checking, or recycled rows will show stale buttons.

In onFailure, isRefresh stays true and neither stopRefresh nor stopLoadMore is called, so the header or footer keeps spinning. The success path clears isRefresh and stops the indicators. The page counter begin is probably changed before the request is sent: reset for a refresh, incremented for a load-more. On failure that change stays, so the next load-more starts from the wrong page.

For a failed load-more I decrement begin, guarded so it never goes below zero. For a failed refresh, the old rows are still in list, so I set begin to (list.size() - 1) / len. With integer division that is the zero-based index of the last page shown. For an empty list the expression is truncated toward zero, so begin ends at 0. This assumes the success path fills list in pages of len. I also call setPullLoadEnable(true) so the user can retry even if an earlier response disabled it. I'll update the success-path comment, since isRefresh is no longer cleared only on success.

Tests should toggle edit with a list longer than the screen, scrolled down, and expect no crash and only item rows changed. Another test should fail a load-more and then retry. The retry must request the same page, and both indicators must stop after any failure.